The temperature/humidity device data screen's presenter no longer matches the shared BLE and password APIs that were reworked alongside it. The password manager's three-state callback now uses different argument names, the screen content exposes plain loading and communication flags instead of setter methods, and `when` over BLE events is expected to be exhaustive. The presenter needs to build against these APIs again while behaving exactly as before. The RSSI, all-data and online-data updates should also be testable on their own, without driving the whole BLE callback chain.

Today the presenter's BLE callbacks write straight into screenContent. The RSSI callback calls setRssi, the BleCmdTHGetAllData response calls setAllData, and the BleCmdTHGetOnlineData response calls setOnlineData. setCommunicatedState and setProgressState go through setCommunicationWithSensor and setLoading, then show or hide the matching view progress. Time synchronisation relies on passwordManager.controlState with three lambdas. The first sends the command with no password. The second opens the "DIALOG.ENTER_PASSWORD" dialog with the SYNCHRONIZE_TIME action id. The third sends the command with the stored password.

The need comes from the shared pieces this presenter depends on, which are changing in the same effort. The sibling presenters switch from event.getCommand() to event.command, drop the old named arguments to handleResponseIfNotUsed, and add an else branch to their event `when`. So the library side is moving, and this file must follow it. I call controlState with createPassword, enterPassword and alreadyEntered in place of the old if… names. I set screenContent.isLoading and isCommunicationWithSensor as properties. I add else -> Unit to the bluetooth-event `when`, probably because BleEvent is now a type whose `when` has to be exhaustive. The override parameters become isCommunicated and isShowProgress, probably to match the renamed interface and avoid the parameter-name mismatch warning. The lambda bodies and the dialog arguments stay the same.

For the screen updates I could keep them inline, just renamed, but that leaves them reachable only by faking a full BLE response. Instead I move each update into its own unit. UpdateRssiBlock and UpdateOnlineDataBlock take the presenter and the event and are invoked in place. The all-data case goes through completeResponseAllData(event). These units live outside the presenter's private scope, so passwordManager, screenContent and handleActionAfterPasswordEnter become internal rather than private. The other presenters do the same thing, so it stays consistent. I deliberately do not make them public.

The second lambdas passed to handleResponseIfNotUsed stay as they are. For all-data, setProgressState(false) and startAutoUpdateData still run. For online data, clearing the communicating flag and rescheduling still keeps the polling cycle alive. The disconnect dialog removal is also untouched. Every call still passes false as the first argument, so the ordering and the "if not used" semantics do not change. The new units have to read the same data the old code read, meaning event.rssi and the command's payload. I need to confirm that they pull it from the event rather than from a captured local.

Beyond this file, the interface declaring setCommunicatedState and setProgressState, ThDeviceDataScreenContent, and PasswordManager all probably need matching updates. The new block classes and completeResponseAllData need to exist, and other callers of controlState across the project need the new argument names. That part still needs a look.

Tests should pin down several behaviours. setProgressState(true/false) must flip screenContent.isLoading and call showProgress or hideProgress accordingly, and setCommunicatedState must do the same with the communicating progress. Each controlState branch must reach the right repository call or dialog, passing a null password, the stored password, or the SYNCHRONIZE_TIME ordinal. The RSSI and online-data units, fed a constructed event, must leave screenContent holding the event's values. The completion lambdas must still clear progress and restart polling.